The GarroZa use case no longer matches the shared APIs the other use cases now use: the standings mapper, the filter and repository parameter names, the way a Left's payload is read, and the message logger. It needs to compile and behave like its sibling use cases. It should still fetch, filter and map the standings, and log a failure's message without changing the result.

Right now the use case builds a competition filter with `FilterDto(..., xid = ...)` and calls `repository.getTeamGarroZa(xid, season, filters)`. It maps through the `StandingsMapper.toStandings` object, and in the trailing block it reads `it.value` on a Left, calls `logMessage` as an extension, and finishes with `.right()`. The sibling use cases use extension mappers such as `toPredictionsList` and `mapTop10List`, `leftValue` on Left, `logMessage(...)` called as a plain function, and an `.exhaustive` check on the `when`. This file still uses the old forms.

I'll switch to `filteredGroupStats.toStandings()` and `FilterDto(value = ...)`, and pass `teamId` and `mode` to the repository. `season` keeps flowing into `mode`. I'll end the `when` with `.exhaustive` rather than `.right()`, so it is only a logging step, as the comment says. The surrounding lambda needs a look to confirm its return value is ignored and the Either passes through unchanged. A test should pin down three things: a Right carries the mapped standings, a thrown error becomes a Left and its message is logged, and an empty `competitionId` sends no competition filter.